The practice tests open the 提问 screen from a question, type an ask and send it with 下一步 using the same six-step sequence, copied into at least two test classes. It should be written once and shared, so the copies do not drift apart and new ask tests stay short.

Right now QuestionExtrasTest and QuestionSightTest both do the same steps. They click ask_txt on the PracticeDetailActivity, wait until a started activity is pending, and open it with next(). They set et_content to the text, idle 1000 ms so the tap isn't dropped as too close to the last one, then click next_step_btn. I'm moving this into a static helper on PracticeTestBase. It takes the activity and the text and returns the ask screen, because callers still need that screen: one checks isFinishing, and the other waits on ask::isFinishing before opening the thread.

The helper keeps the same order and the 1000 ms idle. The caller's own waits stay in the tests, such as the toast check or the isFinishing wait. Once the inline code is gone, QuestionExtrasTest no longer uses its EditText import, so I'll drop it. The existing assertions stay and show that behaviour hasn't changed: the saved questionContent record in one test and the thread opening in the other.